The click listener on the bank-in slip detail screen is hard to follow. Its class comment describes what each type opens as "the third slip file", "the second" and "the first". The code itself works with slipImageUrl, slipFileUrl and secondSlipImageUrl, so a reader has to map ordinals to fields by hand. Each branch reads a constant called DEFAULT_FLAG into a local named defaultState, which is confusing. The import of AppSession also sits out of order above the Android imports. I want the comment, the constant name and the imports to match what the code does, with no change in behaviour.

In SlipViewFileClickListener, onClick switches on type. Case 0 opens FullScreenImageActivity with thirdFileName, held locally as slipImageUrl. Case 1 opens ViewPDFActivity with secondFileName as slipFileUrl. The default branch opens FullScreenImageActivity with firstFileName as secondSlipImageUrl. Each branch assigns BankInSlipViewByIDNewActivity.DEFAULT_FLAG to a defaultState local before checking the activity with AppSession.checkNotNullParameter. The class comment speaks in ordinals ("third", "second", "first"), which do not match the local names a reader sees in the branches. The comment should name the variables each type opens, so the doc and the code read the same way.

The local is called defaultState but the constant is a "flag", and I'd rather the name agree. I don't want to rename DEFAULT_FLAG outright, because other code in the project may still refer to it and I haven't checked every use. So in the activity I'll add DEFAULT_STATE, defined as equal to DEFAULT_FLAG, and point the three branches here at it. Both names hold the same value of 0, so nothing this listener does changes. The defaultState locals look like they are only assigned, so even the value matters little, but keeping it identical removes any doubt.

The same pattern sits in SlipViewClickListener. It has the same DEFAULT_FLAG reads and an ordinal-style comment: type 0 opens thirdFileName as slipPdfUrl in ViewPDFActivity, and any other type opens fourthFileName as slipFileUrl full screen. That file should get the matching treatment. BankInSlipClickListener's inline comment also describes its ids by file position and should name slipPdfUrl, slipImageUrl and extraSlipPdfUrl instead. The AppSession import is misplaced in this listener, in the TextWatcher classes tied to BankInSlipSubmitActivity, in the observer and permission-listener callbacks, and in the activity itself. I'll move it to sit with the other non-Android imports in each file. That is purely ordering.

For tests, I want to pin down that DEFAULT_STATE equals DEFAULT_FLAG. I also want a check that each type still starts the same activity with the same field: 0 gives FullScreenImageActivity with thirdFileName, 1 gives ViewPDFActivity with secondFileName, and any other value, such as 2 or a negative number, gives FullScreenImageActivity with firstFileName. The same goes for both branches of SlipViewClickListener. A test like that would catch a swapped field if the comment rewrite tempted anyone to "fix" the mapping to match the ordinal names.